The test host that drives the app's screens under Robolectric misbehaves in two cases. It treats every empty back stack as a fresh process start and resets the databases, even after the app has already been running. When a screen comes back from another and finishes, or immediately starts a new screen from the result, it still gets resumed. Each host should be one process, and resumes should match the real activity lifecycle, so that the tests are faithful.

Right now, when a screen is opened, the host pauses and stops the top of the stack if there is one. Otherwise it calls freshDatabases(). The stack can empty partway through a run, for example when every screen has finished and the app later opens a new one. The host then wipes the singletons as if a new process had started, which throws away state that a real process would keep. I'll keep a per-host flag recording whether any screen has been opened yet, and reset the databases only before the first one. A comment in the class already says each host is a fresh process, so a per-instance flag fits that better than checking whether the stack is empty.

On return, the code restarts the caller, delivers the result and always resumes it. If onActivityResult calls finish(), or starts another activity in our own package, Android would not bring that screen to the foreground. So I'll check isFinishing() and peek at the next started activity through the application shadow. I'll peek rather than take, so the normal open path still consumes that intent. I compare package names so that intents to outside apps still let the caller resume. Tests should cover a finish-on-result, a start-on-result, and a second launch after the stack has emptied, which must keep the database state.